Closing a dialog is handled by several near-identical listener classes with different names, such as DialogDismissListener and DismissDialogClickListener, spread across the exercise-detail and weight screens. The close and cancel buttons should all rely on one shared dismiss behaviour, so there is a single place to maintain.

In ExerciseDetailDialogListener the close button gets a new DialogDismissListener(dialog). In ExerciseDetailClickListener and WeightDialogClickListener the close or cancel buttons get a DismissDialogClickListener(dialog). As far as their use goes, each is just a click listener wrapping the dialog. That they exist twice under different names is probably just drift. I am consolidating on one shared DialogDismissClickListener in app.exercise.ui. I am not reusing one of the existing classes, because a public, shared location lets every caller import it explicitly.

Here the change is an import of app.exercise.ui.DialogDismissClickListener plus swapping the constructor at the close button. ExerciseDetailClickListener switches over the same way, while WeightDialogClickListener only swaps the constructor at its cancel button. The rest of the dialog setup and the dialog.show() call stay as they are. The old classes can probably be deleted once nothing references them, but I still need to search for other uses first. A test should confirm that clicking the close or cancel button dismisses the dialog it was built with.